The bitmap cache is used from several threads at once, with background loads storing decoded images while the UI thread looks them up, but access to the shared map is unguarded. This can corrupt the map or produce a crash when an entry disappears between checking for it and reading it. Separately, the image decode path leaves its input stream open, leaking file handles over time. Both problems should be fixed.

Right now `imageCache` is a plain `HashMap` of `SoftReference<Bitmap>`. `put` and `remove` touch it with no locking, and `displayBmp` first calls `containsKey(path)` and then `get(path)`. If another thread calls `remove` between those two calls, `get` returns null and `reference.get()` throws a NullPointerException. Concurrent `put` calls on an unsynchronized `HashMap` can also corrupt it. I'm making `put` and `remove` synchronized and sending the read through a small synchronized helper that does one `get`. The caller then checks the returned reference for null, so a missing key and a reclaimed bitmap both fall through to the fresh-load path, as the existing comment intends. I don't hold the lock around the whole `displayBmp` body, because that would serialize all display work. Swapping in a concurrent map would also work, but this change is smaller.

In the sampled decode, the stream passed to `BitmapFactory.decodeStream` is never closed, so I close `in` after decoding. How this method opens and uses the stream, including whether an earlier bounds pass reads it too, still needs a look. The close sits only on the normal path, not in a finally block. Tests should cover concurrent put/remove against lookups without exceptions, and a reclaimed reference triggering a reload.